The trade menu code is hard to follow because of two misleading names. In the equipment branches of loadVisibleIndexes, the first actor's level is held in a variable called n. The result-message screens use a shared UiResources field called partyState, but that field does nothing with party state. It is a countdown that decides how long a message stays on screen. These names should say what they hold, both here and everywhere else the timer is used, so that readers stop misreading the level brackets and the message timing. Behaviour must not change.

In loadVisibleIndexes, modes 1 and 3 both read the first actor's level through MainGame.actors.elementAt(0) cast to PlayerStats. They store it in a local int named n and then pick a visibleIndexes array by bracket: below 15, from 15 to below 25, from 25 to below 35, and 35 or above. The comment at the top of the switch already explains how the brackets overlap. Because of the name n, the reader has to reach the assignment before knowing what is being compared. A name like leaderLevel says it is the level of the first actor, which matches the existing comment that the level comes from the first actor only.

The second problem is UiResources.partyState. In drawSkillSelection and drawUpgradeSelection it is ticked, its period is set to 4, and a result message is drawn while isExpired() is false. It is used only as a frame countdown for messages and delays. The name suggests party data, which is confusing in a trade menu. The same pattern appears in SkillController for the damage and death sequences and the exit messages, in MainGame's scrolling reverse, and in MainMenuScreen's menu and save handling. So the field is a general message or delay timer, and messageTimer describes it.

I am choosing a rename over other fixes. I could wrap the tick, setPeriod and isExpired sequence in a helper, and the repetition tempts that. But the call order differs between sites: MainGame calls setPeriod before tick, while the others tick first. Merging them could change timing in subtle ways. A pure rename keeps every call and its order as it is. For the local variable I keep one declaration shared by both cases and only rename it. Splitting it per case would add scope noise and gain nothing.

What else has to change: the declaration in UiResources, and every reference across the project, including the doc comments in SkillController and MainMenuScreen that name partyState in prose. Otherwise those comments point at a name that no longer exists. The compiler catches code references, but not comments, so I should also search the text for leftover mentions of partyState. MenuScreen is being tidied in the same pass: parameters named s become caption and headline, and unused locals are dropped. That work is separate and should not touch behaviour either.

Edge cases: the bracket conditions must stay exactly the same, including the redundant lower bounds such as leaderLevel >= 15. The arrays must stay exactly the same. The periods must keep their values: 4 for the trade result messages, 1, 2 or 4 elsewhere. The first-actor assumption also stays as it is. An empty actors list would still throw, as the comment warns.

For tests: visibleIndexes for mode 1 and mode 3 at levels 14, 15, 24, 25, 34 and 35 should match what the code produces now. A result message in drawSkillSelection or drawUpgradeSelection should still stay up for the same number of frames before the expired branch runs. A build that compiles with no remaining partyState references is the main guard for the rename.